The comments in OneFingerFrameTask still refer to a variable called "w", but the field they mean is now named hints. Readers looking for "w" find nothing. The comments should name the field as it is actually called, so the frame loop's overlay handling stays understandable.

In OneFingerFrameTask, two comments still describe the overlay list as "w". One is in the else branch, just above the NO_BOXES check. It says NO_BOXES empties the list and any other outcome replaces it with savedHints before finally updates the overlay. The other is on the finally block. It says finally always runs, pushes the list to the overlay, redraws it and clears running. The code itself already uses owner.hints: it calls owner.hints.clear() and owner.renderer.setBoxes(owner.hints). Only the comments are out of date. I am replacing "w" with "hints" in both places and rewrapping the finally comment so the line stays within width.

The FourFingerFrameTask comments get the same fix, where "u" refers to the same field, so the two tasks read consistently. I am not touching any logic here. The branches and the finally behaviour stay the same, so there is no behaviour for a new test to pin down.